The frame binding classes give their local variables misleading and inconsistent names. In the nine-slot frame, each slot's path is stored in a name like "pic0FramemodelPathAtPic0", as if the lookup depended on the view. Another frame names framemodel-derived paths after the view model. Another mixes upper and lower case for locals. All of them do the same job: fetch the path for index N from the frame model and pass it to the image loader for slot N. I want one naming scheme across all frames that says exactly that, so the classes are easy to compare and review. Behaviour must not change.

Right now, each frame binding's execute method reads mFramemodel and mViewModel into locals and declares one String per image slot. When the dirty flags intersect 0x5 (the framemodel bit 0x1 or the full-refresh bit 0x4), it fills each slot from framemodel.getPathAt(i), but only if framemodel is not null. It then calls FrameEditorViewModel.loadImage(this.picN, path) for every slot. In the nine-slot frame, those locals are called pic0FramemodelPathAtPic0 through pic8FramemodelPathAtPic8. The value is only ever getPathAt with a literal index, and the view pic0 plays no part in the lookup, so the name says more than the code does.

The other frames make it worse because several of them name things differently. Frame37 calls its ten paths viewModelPath0..9 even though they come from framemodel, not viewModel. Frame23 uses viewModelPicPathIndex0 beside ViewModelPicPathIndex1..6, and names its locals Framemodel and ViewModel with capitals. A reader checking that slot N gets index N has to decode a different convention in Frame19, Frame37 and Frame23, with Frame20 sharing Frame19's. That is the real cost, and it is also where a wrong index could slip through review.

I'll use framemodelPathAtN everywhere. The name says where the value comes from (framemodel), which call produces it (getPathAt), and which index it uses. In Frame23 I'll lower-case the locals to framemodel and viewModel to match the other classes. I could collapse the per-slot locals into an array and a loop, but that changes the shape of every class and the order of calls. It also blurs the one-local-per-slot layout that makes each loadImage line easy to check. A rename keeps the structure, the flag checks, the order in which getPathAt is called and the order in which loadImage is called exactly as they are. Frame23's comment already notes that fetch order does not matter, but I still won't reorder anything.

Edge cases are about the rename itself. In Frame23, every later use of Framemodel and ViewModel has to become framemodel and viewModel. That probably includes the viewModel-driven block under 0x6 further down the method. The new lower-case names must not shadow or clash with anything else in that scope, such as the mFramemodel field or a parameter. Behaviour with a null framemodel stays the same: every path remains null, and loadImage still receives null for each slot, which clears the image instead of keeping the old one. I also have to keep each pairing exact, so that pic3 still receives the value from getPathAt(3). A mistake there would compile cleanly and only show up on screen.

The other frame bindings that are not open here probably follow one of these older conventions too. Each one needs a look, so that the whole family ends up consistent and none of them keeps a stale mixed scheme. The comments about the 0x5 and 0x6 masks and about passing null paths stay as they are, because they describe behaviour that does not change.

The build is the first check, since any missed use of an old name fails to compile. Beyond that, a test per frame should set a FrameModel whose getPathAt(i) returns a value unique to each i. It should then assert that loadImage receives that value for picI. It should also assert that a null framemodel leads to a null load for every slot. Finally, it should check that setting only the view model (dirty bit 0x2) triggers no image loads at all.